The test code gets the application instance from the androidx test core library in some places, while other tests get it from Robolectric directly. The way the app is obtained should be the same everywhere so the tests no longer rely on the androidx test core library for it.

AppHost.run currently obtains the WatchApp through ApplicationProvider.getApplicationContext, passes it to TestHost.setUp, builds MainActivity with Robolectric.buildActivity and pumps. The screen test base does the same, and the newer data and app tests use RuntimeEnvironment.getApplication instead. I want one source for the application under Robolectric. RuntimeEnvironment comes with Robolectric and needs no androidx test dependency, so I am switching to it rather than moving the other tests back to ApplicationProvider. Its return type is the plain Application, so the result needs an explicit cast to WatchApp. If the manifest ever named a different application class, that cast would fail loudly, which is acceptable.

In this file only the import and the one line that obtains the app change. The ApplicationProvider import goes away, and everything after TestHost.setUp stays as it is. The screen test base gets the same switch. It also gains a tearDown after each test. I should probably check whether AppHost needs a matching teardown, although it drives a single run. A test should show that setUp receives the same WatchApp instance that the activity runs in.